The camera code that sets a skewed view repeats float casts around the new eye X and Y positions. These casts look redundant and add noise and static-analysis warnings. The eye-position arguments should read cleanly, and the camera must be placed exactly where it is today.

In this method, d is already a float. The new eye X and Y are built from getCameraCenterX() and getCameraCenterY() plus -d times up_x or up_y, and then cast to float before they reach changeCamera. That cast only does something if one of the operands is a double. getCameraCenterX/Y probably return float and up_x/up_y are probably floats, which makes the whole expression float already and the cast a no-op. I still need to confirm those types, and the related changes elsewhere may be what makes them float. If any of them is a double, dropping the cast would not compile against a float parameter of changeCamera.

The Z argument keeps its cast because it comes from Math.sqrt, Math.sin and Math.toRadians, which work in double. The center and up arguments are unchanged. Nothing about behaviour should change. A test that sets a skew angle and zoom level and checks the resulting eye position against the current values would pin that down.